The accessor names on feature controls do not match what they hold. getChannel returns the control selector, getUnit the channel, getSelector the unit ID and getDataSize the interface number. The class-specific feature unit request and its callers are therefore hard to read and easy to break. Each value should be reachable under its real USB audio meaning.

The generic feature unit request sends a class request (0x21 / 0x01). It puts getChannel in the high byte of wValue and getUnit in the low byte, then getSelector in the high byte of wIndex and getDataSize in the low byte. In USB audio, wValue carries the control selector and channel number, and wIndex carries the unit ID and interface number. So the bytes on the wire are probably right, and only the names are wrong. The probing code already prints getSelector as "unit ID", and the UI tests getChannel against 2 and 3, which are selector values.

I will rename the fields and accessors in FeatureControl rather than reorder the constructor arguments. That way positional callers keep passing the same values, and getPacked keeps the same byte layout. In this file, the request builds wValue from getSelector and getChannel, and wIndex from getUnitId and getInterfaceNumber. Every other caller, including the probe's log lines, ControlViewHandler and DeviceProbeTest, has to move to the new names, and any I miss still needs a look. A test should pin that wValue, wIndex and getPacked stay exactly as they are for known inputs.